This playlist manager service has fallen out of step with the current playlist loader and expander API and no longer builds against it. It still calls loader methods, loader state checks, a cancel mode and expander calls that no longer match. It also builds the expander from the source playlist's title. The expander's second argument is probably meant to be the folder, which would give expanded playlists the wrong value there. The service should build again and keep its behaviour: loading, the stale check, saving, expanding, and cancelling on request or on destroy.

The service drives a playlist loader and a playlist expander. On load it returns early if the loader is cancelled or, under the old name, `isStopped()`. It treats a negative or too-large age as stale, and otherwise reads with `loader.read(this)`, marks the status FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `loader.write(this, filename)`. Expanding builds `new PlaylistExpander(skeletalPlaylist.id, skeletalPlaylist.title)`, copies fields such as author and artwork, and calls `addTracks(...).build()`. The cancel action and `onDestroy` set `loader.cancelMode = LoaderCancelMode.ABORT`. `onDestroy` only does this when the status is not SAVING and the loader reports `isReading()` or `isWriting()`.

The other playlist managers are moving to one vocabulary: `isFailed`, `readPlaylist`, `save`, `expand`, `isLoading`/`isSaving` and `LoaderCancelMode.CANCEL`. They also pass the playlist's `folder` to the expander constructor. This file has to follow, or it will not compile against the current classes. I am renaming the calls rather than adding shims on the loader. Shims would keep two names for the same thing alive, and the sibling services are already dropping the old ones.

Most of this is a rename with no change in logic. The early-return checks, the stale comparison, the status transitions and the "leave a save in progress alone" guard in `onDestroy` all stay as they are. The one real change is the expander's second argument, which goes from `title` to `folder`. That alters what lands in the expanded playlist, so I need to confirm the constructor's second parameter really is the folder. I also need to confirm that `skeletalPlaylist.folder` is populated for the playlists this service expands. Other callers of the renamed loader and expander members elsewhere in the project still need a look.

A test should pin down several things. A loader that reports failure or cancellation leads to an early return without reading. A fresh file is read via `readPlaylist`, sets FRESH and notifies the service. A save goes through `save` and reaches SAVED. The cancel action sets `cancelMode` to CANCEL on the loader and cancels the expander. `onDestroy` sets CANCEL while loading or saving, but not when the status is SAVING. An expanded playlist carries the source's folder, author and artwork.